The network layer offers two ways to read and write the current access token: a Kotlin property and a pair of explicit setter and getter functions. The property's JVM accessors carry renamed names only so they don't clash with those functions. Callers in the repository, the FCM code and the tests mix the styles, and the repository also has leftover unused request imports and fully qualified log calls. I want one plain way to get and set the token everywhere, with the clutter gone and no change in how login, token refresh, logout or push registration behave.

Today `NetworkModule` exposes a `@Volatile var accessToken` whose accessors are renamed to `currentAccessToken` and `assignAccessToken` through `@get:JvmName` and `@set:JvmName`. Next to it sit `setAccessToken(token)` and `getAccessToken()`, which only forward to the property. The renaming exists because a property named `accessToken` would otherwise produce JVM methods with the same signatures as those functions. In `DefaultDataRepository`, the startup path, the refresh path and session clearing all call `setAccessToken`, and logout reads the token through `getAccessToken()`. So the project has two entry points to the same state and a pair of annotations whose only job is to let both exist.

I'm dropping the forwarding functions and the `JvmName` annotations and keeping the property, not the other way round. Kotlin callers then use ordinary property syntax, and the `@Volatile` field and its nullable type stay exactly as they are. Keeping the functions and making the property private would also give one path, but it would keep Java-style accessors in a Kotlin codebase and leave the naming clash waiting to come back. Behavior doesn't change. Assigning `NetworkModule.accessToken = x` stores the same value `setAccessToken(x)` stored, and a null or blank value still means requests go without the Authorization header.

The ordering in logout matters and has to stay put. The repository captures the token into a local before launching the coroutine that calls `FcmTokenRegistrar.unregisterCurrentToken`, and before the session is cleared. Clearing the session later sets the token to null. If I accidentally read the property inside the coroutine instead, unregistering would race with that clear. I'll keep the local capture exactly where it is. On startup, the token from `sessionManager.accessToken` is still applied before the `isLoggedIn` and non-blank check that gates FCM registration.

Every other caller has to move to the property in the same change, or the build breaks. That covers `FcmTokenRegistrar`'s blank-token check, the messaging service's `onNewToken` path, and the setups in `AppStartTest`, `LoginSessionTest` and `PushAndDeepLinkTest`. While I'm in the repository I'll remove the imports of `AuthLoginRequest`, `FactoryCheckRequest` and `SiteReceiveRequest`, which appear unused there; I should confirm nothing in the file still references them. I'll also shorten `android.util.Log.w` to `Log.w`, which needs `android.util.Log` imported in this file, so I must check that the import is there. A nearby cleanup in the registrar switches `getFcmToken()` to a `fcmToken` property, which depends on `SessionManager` exposing it.

Since this is meant to be a pure refactor, the existing tests are the main guard. They should still show that a stored session survives a simulated restart where the in-memory token is nulled. They should show that a refresh installs the new token, and that logout unregisters the device token using the token from before clearing and then leaves the module's token null. The push test that sends a DELETE with `Bearer ${NetworkModule.accessToken}` should still get a 200.